The content report screen can't work as written. Its ButterKnife @BindView fields and the @OnClick handler carry no view ids, so the reason list, description box, evidence image, submit button, phone line and word counter are never tied to the layout, and tapping the evidence image or the title-bar submit action does nothing. The permission helper and status-bar calls also use unclear names that don't match the libraries the rest of the app relies on. The screen should bind its views, respond to both taps, request permissions and style a dark-font status bar the way the other screens do.

Right now ContentReportActivity declares nine @BindView fields without an id, and onViewClicked has a bare @OnClick. ButterKnife can't resolve targets from that, so binding either fails or leaves the fields unset, and the click handler is attached to nothing. The switch inside onViewClicked already branches on view.getId(), and a comment says base_title_right_action_text is the id bound to mBtnSubmit. So the intended ids are known. What's missing is the annotation values that connect each field and the handler to the layout.

My fix is to put the matching R.id value on every field: tv_title_reason, rv_reason, tv_title_desc, et_desc, tv_title_evidence, iv_evidence, base_title_right_action_text for the submit button, tv_tel and tv_word_count. The handler gets the two ids it serves, iv_evidence and base_title_right_action_text. I could do the lookups by hand with findViewById, but the class is built on ButterKnife, and the other activities I'm fixing (PermissionManageActivity, ChatActivity, ScanWatchActivity) get the same annotation treatment. Staying consistent is better than splitting styles.

The same pass fixes the helper types. CallLogger, imported from a permission package, is used as a permission requester. Its constructor takes the activity, and other screens call request(...) on it and subscribe to the result. That's RxPermissions from com.tbruyelle.rxpermissions2, so I switch the import, the field type and the construction. AccountAppealActivity and ScanWatchActivity get the same change. The status-bar chain B0(this).m0(true).I() gets the readable ImmersionBar calls with(this).statusBarDarkFont(true).init(), which is what ChatActivity gets too. I still need to check that every id exists in this screen's layout, since a missing view would fail at bind time. I also need to confirm that the layout for getLayoutId includes the shared title bar that supplies base_title_right_action_text.

For tests, an instrumented check should open the activity with reportContentType and reportContentId extras and assert that all bound fields are non-null. It should confirm that tapping the evidence image runs the evidence branch, and that tapping the title-bar action runs the submit branch. The status bar should come up with dark font.